When the player leaves the game, only the small boot record is written to the save. Everything about the running town is lost: money, the date, placed buildings, quests under way, encounters, shots in flight and even where the camera was. The next launch starts the town from scratch. Pausing the app should save the whole town, and the next start should resume it exactly where it was left. Older saves that hold only the record must still load, and saving before the town has been opened must not wipe a town that was saved earlier.

Right now `save()` writes the length of `record.values` and each int, and the loader reads those back into a new `Record`. That is the whole save. Game state lives in `GameState`, `Battle`, the data tables (tenants, jobs, weapons, characters, monsters, items, rank-up terms, quests), the map, the troops on it, the encounter and projectile lists, and `CameraView`. None of it reaches disk, so a new process always starts a fresh town.

I'll keep a single save file and add the town after the record. When loading, I read whatever follows the record with `StreamUtil.readAll` and keep it as raw bytes. An empty tail means an older save or no town yet, and I store that as null. I keep it raw instead of parsing it during boot because the town can only be read back over a freshly loaded level. So a public `readTown` is needed that the town start path can call once the level exists. That call site, and whatever sets `started`, are in other code and still have to be wired up. Probably the town form sets `started` when it begins and calls `readTown` when saved bytes exist.

The `started` flag decides what `save()` writes. If the town form has run this boot, I serialize the live town into a byte buffer and replace `town` with it. If it hasn't, for example a save from a boot screen, I write back the bytes I loaded unchanged, so an earlier town survives. I serialize into memory before opening the `FileOutputStream`. That way a failure in `writeTown` is caught before the file is truncated, and the old save stays whole. `initSaveData` clears both `town` and `started`, so a new game carries nothing over.

The order of writing and reading has to match exactly. It goes state, battle, each table in array order, the map through `state.game.saveState`, then the troops, then counted lists of encounters and projectiles as shorts, then the camera. Troops are the tricky part. A troop can cover several cells, so I list them in cell order and take each one only at its anchor cell, where `lastPos` equals x and y. After `GameMap.loadState` the same scan should find the troops in the same order, since the map puts each troop back at its anchor. Cross-links are not written as references. After reading, I call `linkMembers` on each troop, `sortFormation` on each new `Encounter`, `Battle.linkUnits` once all encounters are in, and `updateTarget` on each `Projectile`. Each of these rebuilds its links from saved unit indices. The encounter and projectile lists are emptied before being refilled.

Every type involved needs matching write and read methods, such as `writeState`/`readState` and `save`/`load`, and `Troop` and `Projectile` need a way to be linked up again after loading. Those live in other files. I should also check that `Encounter` and `Projectile` have no-argument constructors that are fine to fill from a stream.

A test should drive the app for real. It places a house, pays for it, pushes the clock past a month boundary, starts a quest with the joined players and drags the camera. Then it pauses the activity and clears the in-memory leftovers (money, month, quests, the current quest, the camera). After relaunching and waiting for the main form, it checks that the money, date, building count, quest and camera position all match what they were at the pause. Separate checks should confirm that a save with only the record still loads with `town` null, and that saving before the town starts leaves the stored town untouched.